After a claim is submitted, the claim-submitted dialog shows the online reference code and the list of required documents. If the activity is recreated, for example on rotation or when the process is rebuilt, the dialog cannot come back with its data. The dialog should reappear after recreation and show the same reference code, so the user does not lose the code they need.

Today ClaimRequestCompleteDialog takes its ClaimRequestCompleteData and an onDismissListener as constructor parameters. On recreation the FragmentManager rebuilds fragments through the no-arg constructor, which this class does not have. Even if it did, the data would not survive, because it lives only in a field. The fix I want is to keep the data in the fragment's arguments bundle, since that bundle is saved and restored with the fragment. I'll keep a secondary constructor with the same two parameters so existing callers still compile. It puts the data into arguments with bundleOf. The primary constructor takes only an optional listener, defaulting to null, which gives a no-arg path. The claimRequestCompleteData property then reads back from requireArguments().

For getSerializable to work, ClaimRequestCompleteData has to implement Serializable. So does ClaimDocument, because it sits inside documentsRequired. A lambda cannot go into a bundle, so after recreation the listener is null and has to be invoked with ?.invoke(). Whoever shows the dialog probably needs to reattach its own dismiss behaviour, and that still needs a look. A test should submit a claim, recreate the activity, and check that the dialog reappears with the same referenceCode text.